The mention-link test in the home screen test class taps the first clickable span it finds rather than the one over the name it means. If a title ever carries more than one link, the test would tap the wrong one. The tap should target the span over "Al" by its text.

Right now the test casts the description TextView's text to Spanned, grabs every ClickableSpan, and calls onClick on element zero. That only works because the title 'Ask |Al| first' happens to produce a single link. It never checks which word the span covers. The same pattern is copied across the profile, search and answer-post tests too. The test base already carries a helper documented as tapping the link over the first place a word shows in the view's text. So I'll call tap(title, "Al") here and drop the Spanned and ClickableSpan imports, which nothing else in this file should need after that. I'll do the same in the sibling tests, using "#party" where the search test means a hashtag.

The assertion that the started intent carries id "123" doesn't change. What the test pins down is that the span over "Al" leads to that user's profile, not just whichever span happens to come first.